When a page of results fails to load in a paged list, the list footer gives no sign of it. The failure is swallowed and the user has no way to ask for that page again. The builder already has a way to set a load-failed layout, but that view never shows. A failed page should show that view in the footer, and tapping it should ask for the same page again. This matters on screens such as the cash-withdrawal history, where a network hiccup currently leaves the user stuck.

Today the adapter's footer binding has two branches. While loading is enabled, it inflates `footerLayout` and, if it is not already loading and has a listener, asks for the next page. Otherwise it shows the no-more view, or nothing. The adapter holds no failure state at all. `setLoadFailedView` on the wrapper returns without storing the layout, so nothing can ever show a failed view. The `loading` flag only clears when the list changes, so after a failure with no new data the footer probably never asks again.

I'll add a `loadFailedLayout` field that the wrapper fills in, plus a `loadFailed` flag set through a public `setLoadFailed(boolean)`. That method also clears `loading` and notifies just the footer position, `inner.getItemCount()`, rather than the whole data set. In bind, the failed state is checked first, but only when a layout was given. Without a layout, behaviour stays as before. The failed view gets a click listener that calls `setLoadFailed(false)`. That rebinds the footer through the normal loading branch, and because `loading` is now false, the listener is asked again. I prefer this to calling the listener straight from the click, because it keeps one path for requesting pages. Since the caller keeps its own page counter, the withdrawal screen has to step `page` back on failure. It also has to treat a non-"0" response code as a failure, and it should insert new rows rather than mark them changed.

A test should cut off the server, scroll to the footer, and see the "加载失败" text. It should then restore the server, tap the footer, and wait until every row has loaded.